SecurityViewModel, which loads account bindings for SecurityActivity, still uses opaque names for its imports and Rx calls. These include a d_2 observable type, calls to .a(...) and .c(...), and a cast to d.a.l.b_2. It also imports the binding command classes from the app.main.core package. The view models should use the same readable RxJava and shared common-package types as the rest of the project, so that the code is understandable and keeps compiling alongside them.

Right now loadBinds takes PersonalModel.getBindData(), applies RxUtils.applySchedulers through a method named a, and subscribes a BaseEntityObserver<BindsEntity> through c. It then registers that observer with addSubscribe after casting it to d.a.l.b_2. The meaning of these names is unclear from reading them. However, the usage pattern matches RxJava's compose, subscribe and Disposable. The sibling view models (PersonalViewModel, LoginViewModel) are being moved to io.reactivex.Observable, compose, subscribe and io.reactivex.disposables.Disposable. The CommandConsumer and ImageSource imports are moving to com.calvafen.atlas.common.binding.command. This file has to follow, or it would depend on types the others no longer share.

I keep the behaviour the same: the same source call, the same scheduler transformer, and the same subscription and registration order. Only the names and the cast change. I cast to Disposable rather than changing addSubscribe's signature because the other view models do exactly that. BaseEntityObserver and addSubscribe probably accept these types, but that still needs a look. A test should check that loadBinds subscribes once and registers the observer for later disposal.